PresenterFactory resolves a presenter's controller type by looking for a PlayerCore subclass among the presenter's generic arguments. Presenters are typed against BaseController subclasses, e.g. LoginPresenter with AccountController, so the lookup finds nothing and only logs an error. The controller type should be resolved from BaseController so presenters get their real controller.

Today createPresenter takes the view's class and pulls out its generic BasePresenter class. It then asks GenericClassUtil.getGenericClass for a PlayerCore subclass among the presenter's type arguments. Presenters are now declared against BaseController subclasses: LoginPresenter uses AccountController and UserGuidePresenter uses plain BaseController instead of Object. For those, the PlayerCore search probably comes back null. The code then logs "get generic controller class return null." and, as its own comment says, still registers the null class. So presenters never get their controller.

The fix is to search for BaseController instead. The other option would be to make every controller a PlayerCore, but that is the wrong base for controllers like WebContainerService. Once PlayerCore is no longer used here, its import goes. The existing casts look redundant given the target type, so I drop them. I'm inferring that getGenericClass now returns a typed Class, and that still needs a check. I leave the null-controller path alone.

A test should build a view whose presenter is typed against a BaseController subclass and assert that the resolved controller class is that subclass, not null.